The medical-details screen, where a patient describes a health issue and attaches report images before booking a doctor slot, calls its libraries and the fragment back stack through opaque single-letter names. Examples are `g.a.a.a.b.d().f(...)`, `fragmentManager?.G0()` and an `@g.i.a.c.a` annotation. Nobody can tell what these calls do without tracing them, which makes the screen risky to change. The same calls should go through the libraries' and framework's normal named APIs, and the behaviour must stay exactly the same: caching, event posting and subscribing, camera and album picking, and back navigation.

Right now this fragment does all its real work through names that say nothing. It reads the cached `PatientConsultationDetailsCacheModel` under "patient_consultation_details" with `g.a.a.a.b.d().f(key, Class)`. It writes with `.l(key, value)` and reads "user_data" the same way in `uploadImage`. It leaves the screen with `fragmentManager?.G0()` and posts `AppointmentDetailUpdatedEvent` with `g.i.a.a.b().c(...)`. It marks `onEvent(PrescriptionImagesHolder)` with `@g.i.a.c.a`. It reads album results as `g.c.a.h.b` items through a field `f`. It opens the camera with a chain, `g.m.a.e.a.i(activity).h(1).f(false).g(13).e(101).c { ... }`, whose callback model exposes `a()` and `b()`. Every one of these compiles, but none can be checked by reading it.

No single call is broken. The need is readability and maintainability: an odd name hides whether a call is a get or a save and whether an annotation marks a subscriber. That makes every edit to this screen guesswork. The fix is to name each call after what it already does. The key-value store becomes `FastSave.getInstance().getObject/saveObject`. The bus becomes `NYBus.get().post` and `@Subscribe`. The album model becomes `Image` with `path`. The camera becomes `SandriosCamera.with(activity)...launchCamera`, and the back stack becomes `popBackStack()`.

I could instead wrap these calls in small helpers of my own, but that adds one more layer and still leaves the odd names inside it. Using the libraries' own classes directly keeps the call sites readable and matches how sibling fragments should look. I will keep every argument as it is. That covers the cache keys, the `PatientConsultationDetailsCacheModel::class.java` and `OnVerifyOTPresponse.Data.Userdata::class.java` types, and the camera values 1, false, 13 and 101. I will map each chained camera call to its named setter in order. I still need to check against the library that each setter really matches the single-letter call it replaces, because a wrong pairing would compile and then quietly change the camera's behaviour.

There are edge cases to keep intact. The null-cache branch must still save an empty `PatientConsultationDetailsCacheModel`, so that `saveConsultationDetails` later takes its else branch. In that branch, the copy of `mReportList` before `removeInitialItemForAddingImage` has to stay, so the adapter's list keeps its add tile. The subscriber annotation must be the one the bus actually scans. If it is not, `onEvent` silently stops receiving `PrescriptionImagesHolder`. The album result still uses `getParcelableArrayListExtra` under "images" and iterates with the `!!` as it does now. Only the element type and the path accessor change. `queueImageUpload` still gets one path per item.

Other fragments use the same opaque calls and need the same treatment so that everything agrees on one store and one bus. That includes the prescription upload screen, the delivery address screen, and the new-address screen, where `ViewIds` and `PreferenceStore` appear. If one screen posts through the named bus while another subscribes through a different one, events such as `AppointmentDetailUpdatedEvent` or the selected address would be lost. The imports for `NYBus`, `Subscribe`, `FastSave`, `Image` and `SandriosCamera` have to be added here too.

A test should pin down behaviour, not names. Saving consultation details and then reading them back under "patient_consultation_details" should return the same description and reports, without the add tile. With an empty cache, the first read should store an empty model. Posting a `PrescriptionImagesHolder` should reach `onEvent`. A successful booking should post `AppointmentDetailUpdatedEvent` and pop the fragment. An album result holding two images should queue two uploads with their paths, and so should the camera callback with its path.